The country auto-complete on sign-up misbehaves. Typing a prefix overwrites the caller's list of countries with only the matches. After the app calls setItems with new countries, the suggestions still come from the countries the adapter was first built with. A suggestions list handed out earlier can also change under later typing. Suggestions should come from whatever list was last given to the adapter, and that list should never be modified. The city adapter has the same faults and needs the same fix.

Today the filter's performFiltering reuses one mListSuggestions field and clears it at the start of each pass. Any FilterResults handed out earlier point at that same list, so they change the next time filtering runs. publishResults then calls clear() and add() for each match. Those ArrayAdapter calls act on the list passed to the constructor, so that caller-owned list ends up holding only the matches. setItems only replaces mListCountries. The filter keeps searching mListAllCountries, which is the copy taken at construction, so newly set items are never offered.

The fix has three parts. Each filtering pass fills a fresh ArrayList, so old results stay fixed. publishResults assigns the filtered list to mListCountries instead of mutating the backing list, so the constructor's list stays intact. I assume the adapter's count and item lookup read mListCountries, but I still need to check that. setItems takes its own copy into mListAllCountries, and a null argument gives an empty snapshot. Copying in setItems rather than aliasing the list means that later changes to the caller's list, or the reassignment in publishResults, cannot disturb what the filter searches. The existing behaviour stays: a null constraint or zero matches leaves the shown list alone. The class comment and the setItems comment need updating to match. CitiesAutoCompleteAdapter gets the identical treatment.

A test should pick a country and a city, pick the same country again, and check that a different city still resolves. That shows the backing lists were not trimmed to earlier matches. It should then call setItems on both adapters with new entries and check that typing a prefix selects one of the new items.